When a text block is selected after an earlier block whose lines contain "\n" breaks, the later block comes back wrong. Its lines do not start where they should. Each block should be cut from the text as it was read, whatever was selected before, so that dialogue and menu text display correctly.

Today `TextResource.parse` reads the resource into `data`. When a block is selected, its "\n" sequences are turned into real line breaks inside that same `data` array. A later `selectLine` call then scans bytes that already hold the earlier block's converted breaks and takes them as line ends. The next block's lines therefore start in the wrong place. I will keep the bytes as read in a separate `source` field, and on every selection cut the block from a fresh copy, with `dataLength` reset to its length. I could undo each conversion in place instead, but I would have to track which bytes changed, and a copy is simpler. I am also replacing the single `read` with `DataInputStream.readFully`, because `read` may return fewer bytes than `size`.

To test this I need a resource visible from the emulator. The Emulator helper has to add `target/test-classes` to the app classpath. The test should parse a `blocks.txt` with two lines per block and check that the first block's first line is "one\ntwo". It should then select block 1 and check that the lines are "three" and "four".